The client configuration has no way to tune inbox pulling and receiving. Pulls can't be merged into one request or buffered, the pull frequency rules can't be set, and the server can't switch pulls off or give each inbox its own interval. Receive-buffer cursor saving can't be configured, and reporting and tracing have no on/off switches. These should all be settable on the client config, with defaults that keep today's behaviour.

Right now IMConfig holds things like traceConfig, conversationSettings, pullPolicy, enableGzip and enableDebugSocket as public mutable fields. It has nothing for the new pull and receive machinery. I'm adding more public fields in the same style next to them. coroutineFlag is a Supplier<CoroutineFlag> rather than a plain value, so callers can read it at each use and the answer can change at runtime. Its default is disabled, so each pull still runs on its own. draviVioConfig and receiveConfig default to fresh instances whose defaults leave buffering and skipping off and the cursor save delay at 5000 ms. pullEnabled defaults to true, and newIntervalEnabled to false, which keeps the single server interval.

The defaults have to preserve current behaviour. reportEnabled is true and traceEnabled and recordReceiveSnapshotInSp are false, but I still need to check that whatever those switches gate used to behave that way. The pull scheduler, debouncer and receive buffer probably need to read these fields, so that code needs a look. A test should pin down the default values and show that a supplier returning an enabled flag turns on merged pulls.